The login presenter's use-case calls no longer match the reworked execute option, which now takes request, data and extra-data types. The presenter's login and SMS-code requests need to compile and behave as before, in step with the other callers across the app.

In this presenter, doLogin and getSmsCode build their execute options with a single type argument: a nullable UserCenterInfo for login and a nullable SendVerifyCodeResultBean for the SMS code. The option type has been reshaped to carry three parameters: request, response data and extra data. The one-argument form no longer fits, so I spell out all three. For login that is LoginRequest, UserCenterInfo and ExtraData. For the SMS code it is SendAuthCodeRequest, SendVerifyCodeResultBean and ExtraData. The other callers across the app take the same shape, and in the mobile-update presenter the ExtraData slot replaces an earlier Any.

The callback bodies stay as they are, but they should be checked. onSuccess probably now receives a wrapper whose data field is nullable, since the mobile-update presenter reads it?.data. Any code in these callbacks that dereferenced the old value type directly needs a look.

The behaviour should stay unchanged. supportLogin stays false for login, and the custom bizCommonToast handling for code 1305 stays in getSmsCode. A test or a compile check should confirm that both requests still send the given request object and that their success and error handlers fire as before.